Several editor screens handle bad input badly. A code that is in the licence schedule but is not a full tariff code can still land in the tariff field, with a unit of measure filled in. Invalid text typed into a field such as Valid from can linger or leave an error after another record is selected. An import that fails part way can leave the document half changed. Export to a missing folder can throw. Each case should be rejected cleanly or reported, with the data left consistent.

The tariff lookup probably matches the typed code against the licence schedule without checking its length. So "01012100", which is in the schedule for type LPCO but shorter than a tariff code, is taken as valid, and UOM is filled from it. The check has to require the tariff's own length, so that TAR stays null and UOM stays empty, in the same way "0101210000" is already refused as "Unknown value". The other faults are similar. A value the field refuses, like "31/02/2026x" in Valid from, should be dropped when the list selection moves. It must not be written into the next record, even one with the same Valid from, whose text has to read "01/01/2000" with no first error on the document. In ScreensTest, a refused quantity ("15OO") should mean Update finds no quantity and leaves the row reading "SEED".

For import (event 1084), a file that sets CMP_COD and then fails on ARR_DAT, because of a non-date in a Date field, must not leave CMP_COD changed. That means parsing the whole file before applying anything, or rolling back on failure. Catching the error and going on would keep the partial write. Export (event 1094) to a path under a folder that does not exist should tell the user, as the "<OTHER/>" case already does, rather than throw.

The tests should pin down these outcomes. A shorter schedule code gives a null TAR and an empty UOM. The invalid date is discarded when the selection moves, with no document error. After the failed import, CMP_COD still reads "C<&>1" and there are still 2 items. Export to the missing folder fires without throwing.